The one-pixel keep-alive screen receiver in UnitMainActivity never fires. Screen off, screen on and user-present events come from the system, but the receiver is registered somewhere that only sees in-app broadcasts. The receiver should react when the user turns the screen off or unlocks the device, and it should still be cleaned up when the activity is destroyed.

Right now UnitMainActivity builds an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. It registers onePixelReceiver with LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that the app itself sends through it. The system sends the screen broadcasts globally, and delivers them only to receivers registered at runtime with a Context, so this receiver never gets them. The fix is to register and unregister through the activity's own registerReceiver and unregisterReceiver. Declaring the receiver in the manifest won't work, because these actions are not delivered to manifest receivers. The unregister call has to move to the Context too, otherwise LocalBroadcastManager silently ignores a receiver it does not hold, and the Context registration leaks past onDestroy. After this the LocalBroadcastManager import has no remaining use in the file, so I drop it. The comment should say why the system registration is required.

The same mistake is in MainActivity's onePixelReceiver, so that file changes the same way. Its other receivers, unreadReceiver and addParticipantsReceiver, are app-internal and stay on LocalBroadcastManager. A test should pin down that a system ACTION_SCREEN_OFF broadcast reaches onePixelReceiver while the activity is alive. It should also check that destroying the activity unregisters the receiver without throwing.